The three network callbacks, for JSON arrays, JSON objects and plain strings, use awkward local names such as paramString, arry, paramJSONArray, localType and paramClass. They read like placeholders and make the parsing code harder to follow and review. I want clear, consistent names across all three callbacks, with no change in behaviour, so the parallel code is easy to compare and maintain.

In this callback, parseNetworkResponse reads the response body once into a string, wraps it in a JSONArray and hands it to parseJSON. parseJSON first casts the array's text to T. It then reads T from the generic superclass and, when T is not String, creates a BaseBean via newInstance, calls checkResponse and returns that bean. The logic is fine. The names are the problem: paramString, arry (a misspelling), paramJSONArray, localType, and paramClass for something that is an instance, not a class. I'll rename them to body, array, type and bean. I'm keeping the structure exactly as it is, and that includes the ParameterizedType cast, which still needs a concrete subclass, so the existing comment stays accurate.

JODataCallBack and StringCallBack copy the same pattern, so I'll rename them the same way: object instead of obj and paramJSONObject, body instead of str. That keeps all three parallel. I also need to update the @param tag in the Javadoc so it says array. Because these are locals and private parameters, nothing outside these classes depends on the names. A test should only confirm that behaviour is unchanged: a String-typed subclass gets back the raw JSON text, and a bean-typed subclass gets an instance whose checkResponse received the parsed input.